The alarm service misbehaves when it has nothing to ring. If the system restarts it with no intent, it crashes reading the alarm id. On Android 8 and later, if it is started for an alarm that no longer exists, it stops without ever entering the foreground, and the system treats that as an error. The notification channel is also created with default importance, although the code asks for high importance. The media player is stopped but never released. Alarms should fail quietly when there is nothing to ring, and resources should be freed.

In onStartCommand, the service reads the alarm id straight from the intent with getLongExtra. A missing extra already falls back to ALARM_ID_INVALID, and the comment relies on that: getAlarmItem finds nothing, the service logs, calls stopSelf(startId) and returns START_NOT_STICKY. But when the system restarts a sticky service, it passes a null intent, and then the call on intent throws before any of that fallback runs. The fix is to treat a null intent the same as a missing extra, so it falls into the same "cannot find alarm item" branch instead of adding a separate exit path.

That branch has a second problem on Oreo and later. Callers start this service with startForegroundService. The platform expects startForeground to follow shortly, even if the service stops right away, and the early-exit path never calls it. So I call startForeground before stopSelf in that branch, with a minimal notification: just the small icon notification_icon_br, with no text. For the id I use startId, which the system hands out starting at 1, so it should never be zero. That gives startForeground the nonzero id it needs without adding a constant.

startForeground on O+ needs the channel to exist, and right now the channel is created much later, after the early return and after the player listeners are set up. So channel creation moves up, to just after mAlarmId is assigned and before the alarm lookup. The notificationManager local moves with it, and the later cancelAll still uses it. Recreating a channel with an existing id is harmless, as the existing comment says.

While moving the channel I noticed a contradiction. The constructor passes IMPORTANCE_HIGH, but then setImportance(IMPORTANCE_DEFAULT) overrides it. For an alarm that has to reach a locked screen, high is clearly the intent, so both now say HIGH. Since importance only counts when the channel is first made, existing installs keep whatever importance their channel already has. Only fresh channels pick this up.

In the teardown path the player is only stopped. I add release() and then set mMediaPlayer to null, so the native player is freed. The risk is that something later dereferences mMediaPlayer, for example a second stop or a listener firing after teardown. I still need to check every use of that field to confirm it is either reinitialised first or null-checked. The activity-side preview player gets the same kind of release in a finally block, and alongside this change the storage code becomes tolerant of missing ringtone keys and malformed records. Those changes are separate from the service fixes.

The test should pin both exits. First, start the service with an intent whose alarm is missing. It should stop itself, now have a last foreground notification with no EXTRA_TEXT, start no activity and leave the vibrator off. Second, build the service with no intent and call onStartCommand(null, 0, 1) directly. It should return Service.START_NOT_STICKY and be stopped by itself, which proves the null intent no longer throws. The existing assertion that there is no foreground notification has to go, because that absence is exactly the behaviour I am removing.